In MyGroupActivity, the code that looks up the current page's fragment uses a one-letter name, `f`, in two places. In the observer, `data` is used for the message string and again for the item list. These names make the logic hard to follow. I want descriptive local names throughout, with no change in behaviour, matching the renaming being done in other activities.

Right now the replace-ring click listener and the uiState observer both look up the current page with `findFragmentByTag("f" + viewPager.getCurrentItem())`, cast to `MyGroupFragment?`, and hold it in `f`. The click listener toasts and returns when the adapter's data size is 0, and otherwise navigates even when no fragment is found. The observer calls `replaceData(list)` on the current fragment. In startObserve, the `message?.let` lambda names its string `data`, and the next lambda names the item list `data` too. That reuse is legal because the scopes are separate, but it is confusing.

I'll rename `f` to `fragment` and the message parameter to `message`. The lookup tag, the null checks and the empty-page check stay exactly as they are. This is purely a readability pass, so nothing else should change. I'll confirm that no local already named `fragment` or `message` is shadowed in those scopes. Tests should still show the toast on an empty current page, navigation when no fragment exists, and data replacement on the current page.